The typename-plus-fragment adapters call their local for the response's `__typename` just `str`. That hides what the value is and makes these adapters hard to read and review side by side. The variable should be named after what it holds, with parsing behaviour left exactly as it is. The same renaming applies across the sibling adapters.

In `fromJson`, a local starts as null and is filled with a string while `selectName(RESPONSE_NAMES)` returns 0. If `__typename` repeats, the last value wins. Then the reader rewinds, and `ProductOpinionFragmentAdapter` parses the same object into a `ProductItem2`. Finally the local is null-checked and passed with the fragment into `SearchListingQuery.Product`. The problem is only that the local is named `str`. Since it holds the typename, I will rename it `typename`. I am not moving the null check or adding an explicit error message, because either would change when or how a missing `__typename` fails. Right now that failure happens only after the fragment has been parsed, and I am keeping it that way.

The same rename goes into the sibling adapters. In places where the value is a `url`, the local is named for that instead. Any generic `Object obj` parameter in `toJson` becomes `value`. Nothing observable changes. Existing parsing tests should still pass, and they should pin down three things: the typename is carried into the result, a repeated `__typename` keeps the last value, and a missing `__typename` still fails the null check.